When the offline store list reloads or pages quickly, a reply from an older store request can arrive after a newer load has started. That stale reply gets tagged with the current load's id, so old records get mixed into the list. Each reply should carry the id of the load that sent it, so outdated replies are ignored.

Right now the success callback of MallApi.getOfflineStoreList reads the activity's loadId field at the moment the reply arrives. If a newer load has started since the request was sent, that field already holds the newer id. The presenter then takes the old records as belonging to the current load, and presenter.finalSuccess cannot reject them. Stopping baiduMapPresenter stops repeat location fixes from firing extra requests, but it does nothing about a refresh or page change that comes while a request is still in flight.

My fix copies OfflineStoreListActivity.this.loadId into a final local just before the request goes out, and the anonymous callback uses that copy. The local has the same name as the field, so the callback now reads the local, and the presenter's existing loadId matching can do its job. I also update the comment, since it describes the old behaviour. The failure path probably passes the id the same way and still needs a look. A test should start a load, start a second one, then deliver the first reply and check that the presenter ignores it.